Progress reports from the single-video lesson player (opened through a lesson link) use the generic progress format, padded with an empty extra argument. The backend should receive a proper T-series report naming the course, lesson and lesson task, so that study progress past 80% is recorded against the right task.

Two places in TSeriesVideoActivity report progress. One is the progress callback, which computes the time in seconds. The other is the VideoPlayerManager block, which passes "2" as an extra type argument. Both call ReportJsonBuilder.buildProgressJson and fill in an empty string where the generic builder expects a field this player has no value for. That builder probably targets the regular series player, so its payload shape may not match what the backend expects for a lesson task. I want a dedicated buildTSeriesProgressJson that takes time, duration, courseId, lessonId and lessonTaskId, plus the optional "2". This is cleaner than keeping the generic call and guessing a value for the unused slot. The new builder has to exist in ReportJsonBuilder, and I still need to check that it serializes the same keys.

The test should play with a licence, send BEGIN, and push progress to 90,000 of 100,000 ms. Then it waits for a report to /base/report/client whose reportData names course c1, and it asserts that the data contains lessonId "l1" and lessonTaskId "t2". The test already checks that nothing plays when the licence is refused, and that should stay true.